The user-widget wrapper class no longer builds against the current widget base classes. It refers to the parent through a name the base class probably no longer provides. Its overrides of removeFromParent, convertPointToWidget and convertPointFromWidget return values whose declared types do not match their own return types. The class should compile again and behave exactly as before. That includes swapping in a new reference inside the parent flex container. The wrapper is the type that the JavaScript user-widget library now uses directly.

Today replaceReference works like this. When the widget is restored, it posts a runnable to the main thread. If widgetState is still KONY_WIDGET_RESTORE when that runs, the runnable casts parentContainer to FlexContainer and removes the old reference. The method then reapplies userParams, inserts the new reference at index 1, and requests a layout. The three overrides hand straight back whatever super.removeFromParent and reference.convertPointTo/FromWidget return. These no longer line up. The parent field is probably named parentWidget on LuaWidget now. Those calls probably declare a wider return type, likely Object, than the LuaWidget and LuaTable these overrides promise.

I'll rename the field uses and the matching Javadoc to parentWidget. I'll add explicit casts in the three overrides rather than widening their signatures. Widening would change the public contract that callers and subclasses rely on. A cast keeps the wrapper a drop-in type. The insert path depends on FlexContainer offering insertChildWidget with an index. That version clamps the index to the child count, so an empty parent still gets the reference appended. I still need to check what removeFromParent and the convert methods can actually return. A null casts without trouble. A non-table sentinel such as LuaNil would throw a ClassCastException unless it is a LuaTable subtype, so that needs a look.

A test should cover replaceReference on a restored wrapper. It should check that the old reference is removed only when the state is still restore at run time, and that the new one lands at index 1 or is appended when the parent has fewer children. It should also check that both convert methods return a table for a valid point.